The dialog setup in NeedCarDialog, and in the sibling dialogs and activities, relies on bare magic numbers such as 1, 8, 2 and 4098 for text-size units, window flags and system-UI visibility. It also compares the locale country against a freshly allocated string. This is hard to read and easy to get wrong. The code should state its intent through the platform's named constants, with unchanged behaviour.

In NeedCarDialog, the get button shrinks for Russian-region locales with setTextSize(1, …), where 1 means density-independent pixels. The country check calls equals on new String("RU"), which works but allocates a string for no reason, so I compare against the literal "RU" instead. The window is made unfocusable with setFlags(8, 8) before show(). After show(), the code sets system UI visibility to 4098 and clears flag 8. 8 is FLAG_NOT_FOCUSABLE, and 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) ORed with SYSTEM_UI_FLAG_HIDE_NAVIGATION (2).

I swap in TypedValue.COMPLEX_UNIT_DIP, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and the OR of the two View flags. These are the same integer values, so behaviour stays identical. The file probably needs imports for TypedValue, WindowManager and View. I don't refactor the unfocusable/show/immersive sequence into a shared helper, because this is a readability cleanup only. InfoDialog, LevelCompletedDialog and MarketActivity get the same treatment for consistency. A test should confirm that the Russian-locale button size, the immersive flags and the restored focus behave exactly as before.